Booking history lacks a check on where the superfast surcharge link appears. It should show only on the journey ticket that the server marks eligible, never on a platform ticket's row. A booking history holding both kinds of ticket must show this, so that a change to the row logic cannot quietly move or drop the link.

BookingHistoryTest already covers other history behaviour, such as the payment hand-off that carries the fare and the path from a failed booking to the recent transactions. Nothing yet sets up mixed tickets and looks at the surcharge link per row. So I book one journey, CSMT to TNA, and one platform ticket at TNA through EarlierBooking. The platform helper is new: it credits the R-wallet with the platform fare and books through bookPlatform. I open BookingHistoryActivity and wait until the adapter holds exactly two items.

The rows may not come back in a fixed order, so I don't assert by position. I tell the rows apart by whether tv_destination is blank, which is probably true only for the platform ticket. Then I map each kind to whether llBookSupSurTicket is shown. Using isShown and not the view's own visibility also catches a hidden parent. Under Robolectric a row can be off-screen, and then findViewHolderForAdapterPosition returns null, so I scroll to each position and idle the main looper first. The expected map is journey shown, platform not.